RemoteImageAdapter points at its layout, image view and Glide placeholder and error drawables with bare integer resource IDs. That makes the code hard to read, and it breaks silently whenever resource IDs are regenerated. The adapter should refer to these resources by name through the app's generated R class, the same way the other adapters and overlay fragments are being cleaned up. Behaviour must not change.

Right now onBindViewHolder asks Glide for a placeholder 2131230994 and an error drawable 2131231542. onCreateViewHolder inflates 2131558522, and ImageViewHolder looks up 2131362382 to find its ImageView. These literals only work as long as the generated IDs keep those exact values. Nobody reading the code can tell what they mean, and a resource change could quietly make them point at the wrong asset. AssetImageAdapter, ItemActionState and ItemDetailFragment already use the same placeholder and error pair, and there those numbers map to R.drawable.item_default_icon and R.drawable.tile_foreground. So I'll use the same symbolic names here.

I'll import com.MelnoNex.GoldSimulator.R and swap each literal for its R reference. The layout becomes R.layout.item_remote_image and the view ID becomes R.id.remote_image. Before relying on those names I still need to check that they exist in the resources and resolve to the IDs used today, so the inflated layout and lookup stay the same. I'm not turning these into named constants, because the R class is the source of truth and a constant would just copy it. The click listener and the casts on the RequestBuilder chain stay as they are. A test should check that a bound item view inflates, holds a non-null image view, and still shows the default icon while the image is loading.